Clean up the redundant explicit casts on view lookups across the adapters, dialogs and order screens. FeatureAdapter still casts the result of holder.getView to ImageView before passing it to ImageManager.showImage. Behaviour should stay identical, but the code should be less noisy.

In FeatureAdapter.convert the photo view is fetched with holder.getView(R.id.photo_iv) and cast to ImageView just to satisfy ImageManager.showImage. That cast is also the only reason the android.widget.ImageView import exists in this file. It is probably redundant: findViewById on newer SDKs is generic, and ViewHolder.getView likely is too, inferring its return type from the target. Before I drop the cast, I still need to confirm that getView is declared generic and that showImage takes an ImageView. Otherwise the call may not compile or may pick a different overload.

Once the cast goes, the import is unused and should go with it. The same cleanup belongs in HotPhoneAdapter, BillAdapter, RecordAdapter, OrderFragment, OrderActivity and LoanDeatilDialog, so the pattern stays consistent. There is no runtime behaviour change, because the inferred cast happens at the same point. A successful compile, plus a screen showing that the photos still load, is enough verification.